In video speed dating, tapping the top-left button opens a dialog that asks whether to keep earning or leave. The server's record of the user's speed-dating status does not follow this choice. Choosing to stay should leave the user matching, with the status untouched. Choosing to leave should tell the server the user has closed speed dating before the page finishes. Right now the status can flip to closed while the user is still matching, or stay open after they have left, so matching and earnings can go wrong. A widget test should cover both paths.

Today `CallManager.onSpeedDatingEvent` sends a status update for codes 6, 36, 8 and 35. For 8 and 35 it sends "wait" and for the rest "close". In `VideoSpeedWidget`, the leave dialog's `onCancel` only calls `presenter.logEvent("close")` and then `finish()`, so leaving never reports "close" itself. I have not traced where code 36 is posted, but it is probably raised around the video page's leave dialog. That would explain a user who taps "继续赚钱" being marked closed on the server while still in the queue. I should confirm that code 36 has no other senders that actually need the close update before I drop it.

The fix has two parts. I remove 36 from the codes `CallManager` turns into "close". I also make the explicit leave action report the status: `SpeedDatingPresenter` gets `updateStatus(String)`, which calls `getUserApi().updateStatus("speed_dating", status, ...)`, and `onCancel` calls it with "close" before finishing. Routing this through the presenter ties the close to the user's actual choice instead of to an event code that seems to fire for both outcomes. The old `logEvent("close")` call in that handler goes away. Codes 6, 8 and 35 keep their current behaviour.

The test logs in user 102, requests a video speed dating, and builds `VideoSpeedActivity` from the started intent. It waits until the server shows status "video", then taps `view_top_left` and checks that the latest dialog's confirm text is "继续赚钱". After clicking confirm, an assertion that the status is still unchanged would prove nothing if a stray request were still in flight. So the test first waits until the `ExecutorManager` thread pool has no active tasks and an empty queue, and only then asserts the status is still "video". It then opens the dialog again, clicks cancel, waits for the status to become "close", and asserts the page is finishing.